RsaAlgorithm is the helper that encrypts values the way DecryptingLookup expects. It also carries its own copy of the RSA-OAEP decryption: it builds the cipher, parses the PKCS#8 private key and base64-decodes the value. This duplicates the decrypting side, so a round trip through the helper never exercises DecryptingLookup. If the two ever drift apart in cipher, parameters or encoding, that goes unnoticed. Decryption in the helper should go through DecryptingLookup itself, so round trips check the real decrypting path.

Today getDecryptedString sets up a Cipher with TRANSFORMATION and OAEP_PARAMS. It generates the private key from a PKCS8EncodedKeySpec of privateKey.getKey(), decodes the base64 encrypted value, and returns the result as UTF-8. Any GeneralSecurityException is wrapped in an IllegalArgumentException. None of this involves DecryptingLookup, even though the class doc says the parameters are chosen to match it. So the helper checks agreement with itself and not with the decrypter.

I'll make the method construct a DecryptingLookup from the KeyWithAlgorithm and call lookup on the raw encrypted string. Keeping the local cipher and adding a separate comparison would still leave two implementations to maintain, which is the problem I'm trying to remove. One edge case is that DecryptingLookup also accepts a hybrid format marked by a prefix. A base64 string from this helper never starts with that prefix, so lookup takes the RSA-only path. I'll note that in a comment.

PKCS8EncodedKeySpec is no longer needed here, so its import goes. I'll also reword the class doc to say that DecryptingLookup is the decrypting side. The exception type on failure probably changes to whatever DecryptingLookup throws, so callers or tests that expect IllegalArgumentException need a look. A test should pin that encrypting with the public key and decrypting through this method returns the original string. That result now comes from DecryptingLookup itself.